The message channel list adapter no longer compiles against the current shared utility library. The dark-mode helper it imports and the time formatter method it calls have been renamed there, and several other modules are being moved to the new names at the same time. The adapter should build again and keep its behaviour unchanged. It should pick the dark or light channel icon by the system theme and show the latest message's time or date as it does today.

Right now the adapter imports DarkModeUtils and calls DarkModeUtils.isDarkMode(context) to decide whether to load getDarkIconUrl(). If the dark-theme URL is empty, the icon keeps whatever image was loaded before. For the latest message it calls TimeFormatUtils.format(timeStamp) and shows timeView only when the result is non-empty. The library now exposes DarkModeUtil.isSystemDarkModeOn and TimeFormatUtils.formatTime, so those old references break. Related code elsewhere is being moved to renamed APIs in the same way, for example the download info fields and the init listener callbacks. I swap in the new names and leave the logic alone. I'm not adding a local wrapper or compatibility shim, because the rest of the codebase is moving to the new names directly.

What I still have to confirm is that isSystemDarkModeOn means the same as isDarkMode did. The "System" in the name suggests it might ignore an in-app theme override. I also need to check that formatTime still returns an empty string in the same cases, because the visibility check depends on that. A test should bind a channel in both themes and check which icon URL gets set, including the empty-URL case. It should also check that the time view text and visibility come out the same for a known timestamp.